The search screen decides which detail screen to open, and which title to show, by testing raw hex and decimal numbers against the search entity type. There is 0x100L for transit stops, 0x20000L for user places, 0x200000L for ATMs, and 2L, 4L, 0x80L, 0x800L, 0x1000L and 0x2000L for the title categories. Nobody can tell which category each number means without the comments, and a change to the service definition would silently break them. The checks should use the shared, named search-entity-type values from the service definition, and behaviour should stay exactly the same.

Today SearchFragmentActivity decides things in two places by masking a long against bare numeric literals. When the screen is launched for a specific object, it checks whether entityType has the 0x100L bit (transit stop), the 0x20000L bit (user point of interest) or the 0x200000L bit (ATM). It then loads the object by entityTypeId, starts the matching detail fragment, and copies the object's search entity type and unique key into the filter. In getTitleString it walks a fixed order of checks: restaurant (2L, through isSearchEntityTypeContains), lodging, 0x800L, 0x80L, 4L, 0x2000L and 0x1000L. It returns the first matching string, or an empty string if nothing matches. Only the trailing comments say what each number means, and the comment "Tours" next to 0x800L while "Free Tours" sits next to 0x80L shows how easy it is to confuse them.

The values are bit flags defined by the Thrift service, and the generated cityguideConstants class is the place they belong. I'll switch every literal in this file to the matching SEARCH_ENTITY_TYPE_* constant. I'm mapping 0x100 to TRANSIT, 0x20000 to USER_PLACE, 0x200000 to ATM, 2 to RESTAURANT, 4 to ATTRACTION, 0x80 to TOUR, 0x800 to BOOKABLE_ATTRACTION, 0x1000 to SHOPPING and 0x2000 to NIGHTLIFE. These mappings agree with how the home screen launches searches: 2L for restaurants, 4L for attractions, 8192L for nightlife, 4096L for shopping and 128L for tours. They also agree with the check-in detail screen treating 131072 as a user place. I could instead declare private static final longs in this activity, but that just copies the magic numbers to another spot. A second definition could drift from the service's. Using the generated constants keeps one source of truth.

The rewrite must not change behaviour. Each check keeps its "(type & X) == X" form and the same X, so a multi-bit filter matches exactly as before. The order of the branches in getTitleString matters because the first match wins. I'm keeping that order, so a filter carrying both the restaurant and attraction bits still gets the food-and-drink title. The lodging check goes through isSearchEntityTypeLodging and isn't a literal, so it stays as it is. The fallback to an empty string also stays.

One thing to watch is the type. The old literals were longs, and entityType and getSearchEntityType() are compared as longs. If the generated constants were ints, the mask would still work through widening for these small positive values, but I'd rather confirm they're declared as i64/long in the generated code. Then comparisons and method arguments like isSearchEntityTypeContains see the same type as before. I also need the import of cityguideConstants from the thrift gen package.

This fits a wider cleanup. The home screen, the check-in list and the check-in detail screen get the same treatment. The check-in screens also swap -1 for RESULT_OK, 1 for Toast.LENGTH_LONG, and raw sync status and step numbers for ContentSyncHelper names. Other raw entity-type literals probably remain elsewhere in the project and still need a search. Any stale comments that quote hex values next to the new names should be reviewed so they don't contradict them.

A test should pin down that each constant used here equals the literal it replaces, so a regenerated constants class can't quietly shift a bit. Beyond that, getTitleString should return the same string for filters set to each single type. It should also be checked with a filter combining restaurant and attraction bits, to lock in the precedence, and with a filter matching nothing, to confirm the empty title. For the launch path, an entityType with only the transit, user-place or ATM bit set should open the corresponding detail fragment.